The player control view and its inner adapters and view holder are known only by short, meaningless names, and so are their fields and methods. The click and layout listeners that work on this view are very hard to follow because of this. Examples are the action that opens settings, the audio and text track reset entries, the settings rows that open the speed or audio menus, and the code that moves the popup. I want the view and its parts to have descriptive names that say what each one is. Behaviour must stay exactly the same.

Today the settings click handler casts its target to androidx.media3.ui.b_2 or to one of its nested types, a_2 or f_2. It then reaches through this$0$ or this$0 to fields such as r0, u, p.e, q, s and J, and calls e(...) and the static a(...). Kind 0 opens the settings. Kind 1 checks that r0 is non-null and that command 29 is available. If so, it clears type-1 overrides, enables track type 1, writes a resource string into slot 1 of the settings labels, and dismisses the popup u. Kind 2 works out the holder's adapter position. Position 0 picks q and position 1 picks s, and both are then shown anchored to J. Any other position, including -1, just dismisses u. The logic is fine. What is wrong is that none of these names tells the reader what the object is, so every reader has to rebuild the meaning from how it is used.

The names also collide in ways that mislead. On the view, s is a field (the audio track adapter) and s() is a method that updates the popup size. e is a label array on the settings adapter and also the view's method that shows a popup. I am renaming rather than adding comments because comments would not follow the names into every caller, while descriptive names on the class, its nested types and the back-references make each use readable on its own. I am leaving the numeric literals such as 29, the track type constants and the resource id as they are. Giving those names is separate work, and I do not want to mix it into a rename.

A rename of this kind only compiles if every user moves with it. That covers the view class itself and the other dispatch listener that handles the text-track reset. It also covers the layout listener, which repositions the popup using the margin field v, and the video activity, which constructs the view and assigns its player. Other files probably touch these members too, so I still need to search the project for the old names before I finish. Nothing outside the names should change: the control flow, the null check, the command check and the dismiss paths all stay as they are.

A test should pin down the behaviour across the rename. With a player that reports command 29, the audio reset must clear the type-1 overrides, enable the type, set label slot 1 and dismiss the popup. Without a player, or without the command, it must do nothing and leave the popup showing. For settings rows, position 0 must show the speed adapter, position 1 the audio track adapter, and any other position, including -1, must dismiss the popup.